Across the app's activities, view lookups are written as explicit casts, such as (TextView) findViewById(...) or (Toolbar) findViewById(...). With the current support libraries and compile SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Lint and the IDE flag them all as redundant casts, which buries real warnings and makes the initialisation blocks noisy. The wanted outcome is that these casts go away everywhere, including lookups on the toolbar and on inflated dialog layouts, with no change in behaviour.

In this activity, onCreate looks up the toolbar and the floating action button with an explicit cast on each findViewById call. initviews then does the same for a long list of fields: the location and slot-count text views and the back arrow found through toolbar.findViewById, and the layouts, price and booking text views, buttons, recycler views, images, relative layout and progress bar found on the activity. Every field has a declared type that matches the cast, so each cast only restates what the compiler already knows.

These casts exist because findViewById used to return a plain View. It is now generic, returning a type parameter that extends View and is inferred from the assignment target. Both Activity.findViewById and View.findViewById have this signature, so the toolbar.findViewById calls are covered as well. The casts are dead syntax that lint reports as redundant, and the clutter makes real warnings harder to see.

My plan is to drop the cast and keep the plain assignment. I do not want to add a helper or switch to view binding. A helper is more abstraction than this needs, and moving to binding touches layouts and field declarations. That is a bigger change than cleaning up warnings. Removing the cast leaves the same method call with the same id. It only moves the checkcast from an explicit cast to an inferred one, so a mismatched view type still throws ClassCastException at the same line. A missing id still returns null just as before. I am not trying to fix the null handling here.

The one edge case that matters is where inference has no target type. If a lookup is passed straight into a method argument or chained, such as calling a TextView-only method on the result, Java infers View or fails to compile. Every lookup in this file is a direct assignment to a typed field or local, like toolbar, fab and the initviews fields, so inference works. In the other activities I should check the same way. In the LocationActivity lookups, the backbtn lookup goes through this.findViewById, which has the same generic signature. In VehicleDetailsActivity, the photo dialog lookups go through dialog_layout.findViewById, which is View's generic version. Any spot that calls a method directly on the result of findViewById should keep its cast or get a typed local.

The same cleanup goes through the other activities in the app: LocationActivity, VehicleDetailsActivity, FeedbackActivity and, probably, more screens. That includes dialog views built with an inflater. The project probably needs to compile against API 26 or later, or a support library with the generic signature. I should confirm compileSdkVersion before relying on inference, because on an older SDK these lines would not compile. I will leave the comments about the bundle extras and the rest of onCreate alone.

No new unit test makes sense for a behaviour-neutral change. The project compiling is the main check, since any lookup that lacks a target type for a subclass-only call would fail at compile time. A quick instrumented or manual run through each touched screen should confirm that nothing changed. That means opening the parking area details screen with valid extras and checking that the toolbar texts, both vehicle sections, the facility and garage image lists, and the fab and buttons still bind. A lint run should then show the redundant-cast warnings gone for these files.